Today `login()` always posts the login-success message as soon as it calls `Store.login()`. When a channel SDK is active, the game gets a success before the channel has reported its real result. Login should be reported only once, with the outcome that actually happened. Also, work still queued when the activity is destroyed should not run against a torn-down activity.

Right now `Channel.login()` calls `Store.login()` and then unconditionally sends 10003 to `mHandler`. A channel SDK that is on reports its own login result to that handler. So with a channel on, the game sees success at once, and may see a second, possibly contradictory, result later. Only when no channel is on is that immediate 10003 correct, because nothing else will report. I'll have Store answer whether any channel is on, using the same flags its init already knows (alipay, anysdk, bdgame, uc, huawei). I'll post 10003 only when it says none. That is better than scattering the flag checks into Channel.

In `onDestroy()`, pending messages such as logins, checks and finishes can still fire after Store and Analytics shut down and `mActivity` is cleared. I'll clear all handler callbacks and dismiss `pDialog` before those shutdowns. Whether `pDialog` can be null at that point still needs a look. Tests should pin three things: no 10003 is posted with a channel on, exactly one is posted with none, and the queue is empty after destroy.